The details screens store the server's showTab flags in a global field named userName, and the top bar values for ratio, current and cumulative in fields named altitude, latitude and longitude. These misleading names make the shared state hard to follow. The globals should be named for what they actually hold.

Right now DetailsIndicatorsActivity takes showTab from the response and writes it into AppConfig.userName. It then decides whether to show tabs by checking that field for an empty string. SecondDetailsActivity does the same thing. The fragments and adapters read the same field to get their digit flags ("1", "2", "3"). SecondDetailsItemAdapter2 and SecondDetailsItemAdapter3 use AppConfig.altitude, latitude and longitude to hold the top value that their progress bars are scaled against. None of this has anything to do with a user or a location. The names are just misleading, and anyone reusing userName for a real user name would break the tab logic.

I'll rename these fields to showTab, topRatio, topCurrentValue and topCumulative. I'm not introducing a separate holder class, because the rename keeps behaviour the same and keeps the change small. Every reader and writer has to move at the same time, including the fragments that copy the field when they are created, and comments that mention the old names need updating too. AppConfig itself needs the new declarations. Before removing the old fields, I still need to check whether anything else depends on them. The null and empty behaviour should stay exactly as it is. A test should show that an empty showTab still produces the no-data toast and that a non-empty one still sets up the tabs.